The auto-jump for ascending slabs never fires. A player standing on a bottom slab is not recognised as being on slabs, so walking up a half-step slab staircase gets no help. Stairs work, and slabs should behave the same way.

Right now the tick handler reads `belowState` from `playerPos.below()` and uses it for both the stairs check and the slab check. That fits stairs. A bottom slab, though, is only half a block tall. A player standing on one has their feet inside the slab's own block space, so `playerPos` is the slab itself. The block below is whatever the slab rests on, so `onSlabs` is false and `isBottomSlab` is handed the wrong state. I'll make both the `SlabBlock` instance test and the `isBottomSlab` call read the state at `playerPos`. I'll keep `belowState` for stairs, since that branch already works. I won't try to merge both into one lookup.

The `isBottomSlab` guard still matters. It filters out top and double slabs that happen to be at foot level. The front-block lookup from `playerPos.relative(direction)` stays as it is. The test helper needs to place the footing block at a chosen height: y -1 for stairs and y 0 for slabs. A test should pin down that a bottom slab at foot level with a top slab ahead gives the expected jump pattern. It should also cover the double-slab-ahead case.